Permission handlers across the client are built with bare numeric group codes such as 517, 512, 520 and 515. Readers cannot tell which permission group a handler belongs to, and nothing keeps the same group consistent between callers. Each call site should refer to its permission group by a readable, shared name.

In Record, the RECORD_AUDIO path builds an AbstractPermissionHandler with request code 753 and group code 517 as a literal. AudioPlay also uses 517 for its read-storage request. TimeZoneBridge uses 512 in both calendar handlers, BaseCapacityBridge uses 520 for image selection, and ContactsBridge passes 515 to setGroupCode. None of these numbers says which group it is. If a value ever changes, every copy has to be found by hand. I'll reference the named group constants on PermissionUtils. Here that is REQUEST_PERMISSION_GROUP_AUDIO, which keeps the audio group tied to one definition.

I'm leaving the per-call request codes, 753 and the others, as literals, because only the group code is shared between Record and AudioPlay. The constant has to resolve to 517 or the group's behaviour changes, so its value in PermissionUtils still needs checking. A test should confirm that each handler's group code keeps its old value after the switch.